The home-screen item classes depend on two helpers whose names say nothing about their role. One is named getMemoryClass and is the interface every home row item implements. The other is named getMediaError and parses item JSON. Both names mislead anyone reading or extending these models. They should carry names that describe what they do, with no change in behaviour.

Right now HomeTranslationItem implements Parcelable, ImmutableNetworkExternalSyntheticLambda2 and getMemoryClass. When its nested object has no "url", it fills section by calling getMediaError.setMaxEms(i, jSONObject) inside a try/catch that prints the exception. HomePromotionItem uses the same two types, while HomeLeagueItem uses only getMemoryClass and the Firebase token job in HomeActivity uses only getMediaError. The promotion item builds mediaArticle through getMediaError.onServiceCreate(optJSONObject, 360, 540), and the token job gets its mapper from getMediaError.getCallingPid(). The names suggest memory queries and media errors, but the types really mark a home row item and parse home items. So I am renaming them to HomeRowItem and HomeItemParser.

This is a pure rename. The method names setMaxEms, onServiceCreate and getCallingPid are probably still unclear, but they stay as they are, to keep this change narrow. The declarations themselves have to change, as does every importer, probably including files beyond these four. Equality, hashing, parceling and the fallback when parsing fails should all stay the same. A test can parse a translation item without a url and check that section comes out the same as before.